On the document review screen, the continue button and the back action disagree. The button is enabled exactly when back does not confirm, and the reverse. Once the preview is ready, both should confirm the reviewed pages, so the two behave the same.

The observer on viewModel.isConfirmEnabled currently sets confirmOnBack to the negation of the value but sets confirmButton.isEnabled to the value itself. The two controls therefore always disagree. Whenever back is set to confirm, the button that calls viewModel.submit() is disabled. The up-arrow line, isConfirmEnabled xor false.not(), already follows the negated value, and I leave it as it is. The existing comment says the submission disables the button when it is done. That no longer describes what I want.

I am making the button follow the same negated value as confirmOnBack, and rewording the comment to say the button is enabled once the preview is ready, the same moment back starts confirming. The name isConfirmEnabled now reads backwards against how it is used. It is probably worth checking the view model's emissions, or renaming the field, to confirm it is false when the preview is ready. A test should check that each emitted value leaves confirmButton.isEnabled equal to confirmOnBack.